Fragment arguments are passed as string literals like "cycle_id" that are spread across several fragments. One of them, which carries a cycle-chemical join-row id, misleadingly reuses "cycle_id". A typo in any of these strings silently breaks navigation. The argument keys should be shared and named for what they actually carry.

Right now the Cycles list's selectCycle puts the cycle id into a HashMap under the literal "cycle_id" and starts fragment 1001. The receiving side builds its Bundle from the same literal. EditCycle's newInstance and onAttach, HalfLifeGraph, and EditCycleChemical all repeat that string by hand. EditCycleChemical is the worst case: it receives a cycleChemicalId under "cycle_id". Nothing ties sender and receiver together. A misspelling on one side would surface only as a NullPointerException during unboxing in newInstance, or as a silent getInt default of 0.

I'm putting the keys as constants in Helper, including a separate KEY_CYCLE_CHEMICAL_ID for the join-row id. I'm doing that rather than adding per-fragment constants because the keys cross fragment boundaries, and Helper is already a shared objects class. Every putter and getter for a given key has to switch at the same time. That means EditCycle's call that opens 1002 changes together with EditCycleChemical. The dialog argument keys and the graph_doses preference key are moving the same way. A test should open 1001 from Cycles and confirm that EditCycle receives the correct cycleId.